The ImageLoader field in the activities carries a numeric suffix that differs from class to class: imageLoader2 in NUI1303, imageLoader3, imageLoader4, imageLoader5, imageLoader6, imageLoader22 elsewhere. Each class holds only one loader, so the number means nothing. It makes readers wonder whether a second loader exists, and it makes the activities harder to search and compare. The field should have the same plain name everywhere, and image loading should behave exactly as it does now.

In NUI1303 the field imageLoader2 is created once in onCreate from applicationContext. It is used in three places. The first is the initial displayImage into guideCsf1View when getHowtoUseBasicGuideImages() has entries. The second is loadSecondGuideImage, which fills guideCsf2View when guideImages.size() > currentStep. The third is showNextStep, which fills guideCsf1View under the same bound. The class has only one loader, so the "2" carries no meaning. It is probably a leftover of naming that was unique across files, and the sibling activities (NUI0910's imageLoader3, NUI0911's imageLoader4, NUI0916's imageLoader5, UI0430's imageLoader6, NUIFirstLoginSetting's imageLoader22) follow the same pattern.

I am renaming the field to imageLoader in each class rather than moving the loader into a shared base field. A base-class field would change lifecycle behaviour. UI0430 creates its loader lazily and reuses it. NUIFirstLoginSetting nulls its loader in unbindLayer and creates it again. NUI1303 creates its loader in onCreate. A plain rename keeps each of these behaviours as it is. I also keep the NUI1303 field's package-private visibility unchanged, because widening or narrowing it is outside this task.

The rename has to reach every use in every file. Otherwise compilation fails, and that failure is the real check. I still need to search for any remaining numbered loader names, including in the other changed files. I also need to check that no class already declares a different member named imageLoader, or inherits one that the new field would shadow. No behaviour changes, so a build plus the existing screen tests is enough. A test on NUI1303 could confirm that stepping still loads guideImages.get(currentStep) into the correct view.